ListdelayimeFragment gets its batch mode only through a setter and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it either cannot instantiate it or loses the batch mode. The fragment should survive recreation and keep its isBatch setting.

Right now the fragment's isBatch string is set from outside through a setter, and I see no no-argument constructor for the framework to call. When the fragment manager restores a fragment, it instantiates the class reflectively with an empty constructor. So recreation after rotation or process death probably fails outright, or, if it gets through, comes back with isBatch reset to its default. Either way the screen loses its batch-versus-single mode.

I'll add an explicit public no-arg constructor. I'll also override onSaveInstanceState to store isBatch in the bundle, and override onCreate to read it back before calling super. The value has to be restored before super.onCreate, because BaseFragment might use it during its own setup; I should check that. I'll use getString with the current value as the fallback so a missing key does nothing. A test should recreate the fragment with batch mode set and assert that isBatch still holds the same value.